The goal date helper and the challenge model classes refer to date types and methods by unclear short names such as g_2, f_2, K0 and a0. That makes the end-date arithmetic hard to read and check. They should use the readable ThreeTen date-time API with the same behaviour.

GoalDates currently returns g_2 from getExclusiveEnd and getStartDate. The exclusive end is built by calling K0(1) and then a0() on the plan's end. Judging from the classes that build these values from a parsed date, f_2 acts as a local date and g_2 as a local date-time. K0(1) reads as adding one day, and a0() reads as taking the start of that day. Written this way, nobody can confirm that the exclusive end means midnight after the last day without digging into those types.

I'll switch the signatures to LocalDateTime and spell the arithmetic as plusDays(1).atStartOfDay(), so the calculation stays as it is. The comment that still names K0(1).a0() becomes stale, so it should describe the steps in the new terms. This can't be done in one file. Plan's getEnd, getStart and getExclusiveEnd, plus Duel, TeamMatch and ChallengeSummaryImpl, all have to move to the ThreeTen types together, or callers won't compile. A test should check that an end date of some day gives midnight of the following day, including at month and year rollovers, and that getStartDate passes the start through unchanged.